The pull-to-refresh header in XListView misbehaves because its height is changed by swapping in new layout parameters on the view the list itself owns as a header. The list manages that view's parameters, so replacing them probably upsets how it treats and recycles the header. The header should start fully collapsed, grow and shrink smoothly with the pull, and keep its hint and time text centred. This should work without disturbing the list's own bookkeeping, the same way the footer is already set up.

Right now mHeaderView is a vertical, centred LinearLayout holding mHeaderHint and mHeaderTime, and it is handed straight to addHeaderView. Every height change in setHeaderHeight builds a brand-new LayoutParams (inside a ListView subclass that resolves to the list's own params type) and sets it on that header view. The initial collapse to 0 even happens before the view is added. The list attaches its own parameters to header views and probably relies on fields in them, such as the header/footer view type. Overwriting them on every pull step fights that, and it reallocates on each move event too.

I'll keep the list's header as a plain outer LinearLayout that I never touch after adding it, and put the real content in a child, mHeaderContent, which carries the orientation, gravity and two text views. mHeaderContent is added with LinearLayout.LayoutParams of MATCH_PARENT width and height 0, so it starts collapsed without an explicit setHeaderHeight(0) call. setHeaderHeight then mutates the existing params' height, still clamped with Math.max(height, 0), and calls requestLayout. getHeaderHeight reads the same field. This mirrors the footer, which already sits inside a wrapper LinearLayout. Other code that referenced mHeaderView, such as touch handling, probably goes through these two helpers, but I still need to check the rest of the class for direct uses of the old field.

A test should check three things. The header shows nothing before any pull. Pulling increases the content height and negative values clamp to 0. Releasing collapses it back. Scrolling a long list after several pulls should not recycle or mis-position the header.